Sorting the customer chat list crashes when a customer's user name is missing or empty. Entries like that should sort under the "#" group, just as names whose first letter isn't A–Z already do, instead of throwing an exception.

Right now `compareTo` in `ListBean` passes `user_name`, and the other bean's `getUser_name()`, straight into `Pinyin.toPinyin`. It then takes `substring(0, 1)` of the result. A null name probably fails inside the pinyin call, and an empty name gives an empty string, which makes `substring(0, 1)` throw. Either way the whole sort aborts.

I'm treating null as an empty string before the conversion. Then I append "#" to the pinyin result before taking the first character. A non-empty result still yields its own first letter, and an empty one yields "#". That value already falls through the existing `[A-Z]` check into the "#" bucket, so no extra branch is needed. The same change applies to both sides of the comparison. A test should sort a list mixing normal, empty and null names, and check that it doesn't throw and that the blank entries land with the "#" group.